The sleep-based and average-based resting heart rate strategies in RHRCalculator each compute a reading's night on their own. They use the same expression, and each call site has its own comment explaining it. If one copy is edited and the other is not, the two strategies could group readings into different nights. The night grouping should live in one place and be documented once, with results unchanged.

Today both strategies turn each reading's epoch seconds into a user-timezone ZonedDateTime. Each then computes the night's date inline as time.plusMinutes(1439 - sleepEndTotalMinutes).toLocalDate(). Shifting by that amount means any time up to the sleep end minute lands on its own date, and any later time rolls onto the next date. So a window that crosses midnight keeps its evening and morning readings under one key in nightlyHRs. The second strategy's comment just defers to the first ("as in the sleep strategy"), which shows how the two are meant to stay in step but rely on copying to do it.

I'll pull the expression into a private helper placed next to isDuringSleepTime, which already encodes the window bounds. Both call sites will use it, and the explanation moves into its Javadoc. A shared local or a static utility would also work, but the helper needs sleepEndTotalMinutes from the instance, so a private instance method fits. Behaviour must not change. Midnight crossing, times exactly at the sleep end minute, and windows that don't cross midnight should all bucket as before. A test should feed readings from the evening before and the morning of one night, plus one just past sleep end, and check that both strategies group them identically.